The train change-order screen has a static start-intent helper that duplicates what its class comment already asks callers to do: put a TrainOrderDetail under "extra_data". The screen should be launched one way only, through that documented contract, without the extra helper.

Right now TrainChangeOrderActivity has a static getStartIntent(Context, TrainOrderDetail) that builds an intent and puts the order detail under "extra_data". The Context and Intent imports exist only for that method. The class comment already says the caller must supply a TrainOrderDetail under "extra_data", and that initView fails if it is missing. So there are two ways to launch the screen. I would rather keep the single documented contract than keep a helper beside it. The refund activities in this same change now use "extra_data" too, so the key is the same across these order screens.

Before I delete the helper and its two imports, I need to search for every call to TrainChangeOrderActivity.getStartIntent. Each caller has to build its own intent and put the extra under exactly "extra_data". A wrong or missing key only shows up at runtime, when initView fails. To check this, the project should compile with no references left. A test should also start the activity with an order detail under "extra_data" and confirm it loads.